The base class for OData values in com.sap.cloud.mobile.odata has the opaque name d2_2. It appears in field types, variable declarations and the extends clause of every value class, including in app code such as the video learning questionnaire summary fragment. It should have a readable name, DataValue, so that code using OData values is easier to understand and maintain.

Today the shared parent of BinaryValue, DecimalValue, Uuid, StructuredValue, Geometry, the collection base e5_2 and the other value classes is called d2_2. In this fragment, the loop over PainterLearningQuestionnaireSubmissionModel entries stores the result of b0(questionnaireProperty) in a d2_2 local, then checks it for null or LearningQuestionnaireModel. The name does not say what the value is. The class itself is probably a value-level base, so DataValue fits the package's naming, which already uses IntValue, ByteValue and DataType.

This is a pure rename. The local here only changes its declared type and import, and the null and instanceof checks behave as before. Every subclass's extends clause has to change, along with fields such as FunctionParameter.value, TypeFacets.h and f2_2.b, and TrainingQuestionnaireSummaryFragment. b0's declared return type probably needs the same treatment, and I still need to look for any remaining d2_2 references, reflection or string uses of the name. The existing build and tests should pass unchanged. A compile check plus the questionnaire summary paths, with null, model and wrong-type values, pins that down.